Rendering a PDF page currently shows two loading cues: the hosting PdfViewActivity's global progress bar and the page view's own loading indicator. Page rendering should be signalled only by the page-level indicator, so the activity-wide progress bar does not flash or fight with it on every page turn.

Right now PageRenderTask does something in onPreExecute when view.context is a PdfViewActivity: it calls showProgressBar on that activity, then clears pageImage and sets up view.loadingIndicator. In the completion callback it sets the bitmap, stores links, invalidates, and then calls hideProgressBar. So every page render toggles the activity's progress bar as well as the view's own indicator. That doubles the feedback and ties this task to one concrete activity type through a cast. I plan to drop both activity calls and keep the page-local loadingIndicator as the single cue, not route the page indicator through the activity.

Other users of showProgressBar and hideProgressBar, such as document loading, probably still need them, so I will leave those methods alone. That still needs a check. If no other caller remains, they can be removed later. A test should pin down two things: rendering a page no longer touches the activity's progress bar, and the page's own indicator still appears during rendering, with the new bitmap and links applied when it finishes.